The home-screen card test covers adding, stacking, hosting, releasing, restoring and deleting service cards (C1–C6). It does not yet cover C10: the suggestion app asking the home to turn a card stack to another card, or to reset a card. A regression in either call could go unnoticed. The test should show three things. A turn request switches the stack to the named card and quietly skips a stack the home does not hold. A reset finishes with the card hosted again under the same form id. The cards the home shows stay as they were.

The scenario test in ServiceCardHomeTest drives one home through the card lifecycle. At the point of interest it has just made a stack of two cards and checked that the workspace holds a view for that FormStackInfo. It then goes on to remove everything through the debugging call "removeAllAbilityForm". That spot is where I want to add C10, because a real stack and several hosted cards exist there and nothing has been torn down yet. I also update the class comment so the covered cases stay listed.

For the turn, I pick the card the stack is not showing. I read the current page from the AbilityFormStackView reached through stack.getStackGroup().getFormStackView(), and I take the other entry of getFormList() as index 1 minus that page. This works because the stack has exactly two cards. I send "updateFormStack" with a "formStackInfoList" JSON. It names a made-up stack id 4711 first and the real stack second, both pointing at the other card. Putting the unknown id first matters: it shows that a stack the home lacks is skipped and the rest of the list is still handled, not dropped. Then I check stackView.getContentInfo().getCurrentInfo().

Turning is limited by an interval; the comment I write says by default not within 30 s of the last turn. A fresh stack might therefore refuse to turn. So at the start of the test, next to the other property overrides, I set "hw_mc.launcher.form_stack_auto_switch_interval" to "0" through ShadowSystemProperties. The page switch probably animates, so after settling I also advance some frames before asserting.

For the reset, I record formIds(home) and cards(home) first. Then I call "resetParentAbilityForm" with "parentAbilityFormId" set to the form id of the first hosted card. The reset probably runs asynchronously through RefreshDataCache. A plain settle might return before it is done, so I wait with HomeSettles.until until both getmRefreshCmdsMap() and getmExecutingCmdsMap() are empty. I assert that the wait succeeds, so a stuck reset fails clearly instead of passing by accident, and then I settle again. The method names with the "m" prefix look odd, but they are what the cache exposes. Waiting on real state like this is sturdier than counting frames.

What the test pins down: after the turn the stack shows the requested card. After the reset the map of form ids equals the earlier one, so the card is hosted again under the same id and not given a new one, and the list of shown cards is unchanged. Only the test file needs editing, plus the two new imports for RefreshDataCache and AbilityFormStackView. The later C3 removal step still runs on the same state, so it also checks that a turned and reset stack can be removed cleanly.